In WaybillJobsTest, four tests open with the same three steps: log a driver in, have that driver grab a given waybill through the rob endpoint, and have the merchant confirm the grab through the stub operator. The copies differ only in mobile number, name and bill id. This makes the tests longer than their intent and easy to let drift apart. I want that precondition stated once, in a single readable place, so each test reads as "this driver holds this confirmed waybill". Tests that need the driver's token must still get it. What each test checks must not change.

Right now aConfirmedWaybillIsAcceptedAndMovesOn, settledFreightIsWithdrawnToTheBalanceButNotMoreThanThereIs, anAnomalyIsReportedFromAWaybillsDetailAndAnEmptyOneRefused and aDeliveryIsConfirmedWithBothReceiptsAndThePhonesPosition all repeat the same setup. Each calls AppRunner.login(mobile, name).getToken(), then posts to "api/waybill/rob" with token, bill_id and an empty number. Then each calls Operator.confirmGrab(AppRunner.server(), billId, mobile). The mobile number appears twice in each copy, once for login and once for the confirm. If the two ever disagree, the test would quietly set up a waybill confirmed for someone else.

I'll pull this into a private static helper in the test class named grabbed(mobile, name, billId). It does the three steps in the same order and returns the token. The name reads as a state, "a driver who grabbed this bill", which matches how the tests describe their preconditions. Returning the token lets the freight and delivery tests keep using it for their follow-up "api/waybill/change" posts. The accepted and anomaly tests don't use the token, so they can ignore the return value. The helper declares throws Exception to match the checked exceptions the test methods already declare.

I thought about putting this into AppRunner or Operator as a shared fixture. Those live elsewhere and this is the only file I'm touching. The sequence also mixes both of them: AppRunner does the driver side and Operator does the merchant side. So a small helper local to this class is the narrower step. I also considered going further and folding the repeated change-type posts (types 1 and 2) into a helper. They appear in only two tests and sit next to test-specific steps such as granting permissions and the longitude post, so I'll leave them alone for now.

The order of the steps matters. Login has to run before the rob post because the post needs the token. The merchant confirm has to come after the grab. The helper keeps that order exactly. Tests that call AppRunner.start() still do so after the helper returns, as before, so the UI opens with the confirmed waybill already in place. The arguments stay the same per test: W1002 for three of them and W1001 for the freight test, each with its own driver number.

No new test is needed, since this only restructures setup. The check is that all four tests still pass unchanged. In particular, the screens still show "商家审核通过，待接单" after tab 3 settles, and the withdrawal and delivery assertions still hold using the returned token.